Several spots in DataBaseManager use parameter and local names that read like typos or placeholders: albsMessages, aknowledgeBaseEntity, kkeList, and selectionddd. They make the database code harder to read and search, and they invite people to copy the same sloppy naming. Please give these variables clear, descriptive names that match what they hold: chat messages for a dialog, a single knowledge base entity, a list of knowledge items, and a folder-table selection string. Behaviour must not change at all. This is purely a readability cleanup for people maintaining this class.

Four names in this class look like stray keystrokes. In the ticket cleanup, the callback from getChatMessagesForDialog receives albsMessages and hands it straight to deleteAllRequestsForGivenMessages. insertKnowledgeBaseEntitySync takes aknowledgeBaseEntity and wraps it in Collections.singletonList for insertKnowledgeBaseEntitiesSync. Both overloads of deleteKnowledgeEntitiesSync call their list kkeList, and the bulk overload loops over it to collect ids per table. Further down, the folder deletion builds selectionddd with createColumnQueryStringForMultiValues on KnowledgeFolderTable.COLUMN_ITEM_ID and passes it to deleteEntitySync.

None of these cause wrong behaviour. They are just noise: the doubled letters and the trailing "ddd" hide what each value is, and a search for "selection" or "knowledgeItems" misses them. The fix is a rename to chatMessages, knowledgeBaseEntity, knowledgeItems and selection, each matching its type or role.

I keep the scope to these identifiers. I could also rename things like bee_base_entity or sbFailedDeletions, but that starts a wider style sweep and makes the change harder to review. Renaming parameters and locals changes no public signature, because Java parameter names are not part of method identity. Callers of insertKnowledgeBaseEntitySync and deleteKnowledgeEntitiesSync therefore need no edits, and no other file has to change. If some caller uses reflection or named-argument tooling, it probably does not rely on parameter names, but that is worth a quick look.

For each rename I have to check for shadowing. In the ticket callback, chatMessages must not collide with a field or an enclosing local that the anonymous class already captures. The use is immediate and the block is short, so a collision seems unlikely, but I will confirm the enclosing method has no variable with that name. In the folder deletion block, a plain "selection" is the riskiest choice. It sits inside an if on itemIds.isEmpty() in a long method, and an outer variable named selection may already exist in that scope, which would not compile. I will scan the enclosing method before settling on the name. Renaming kkeList in both overloads also has to cover every use in the bulk overload's body, including the for loop and anything after it.

The JavaDoc comments on these methods describe behaviour rather than parameter names, so they need no update. Lint or IDE inspections may have flagged these names as misspellings, and those warnings should go away.

Testing is about showing that nothing changed. A compile is the main check, since a missed reference or a shadowing clash fails loudly. Beyond that, the existing behaviour is worth pinning down. Deleting a ticket should still delete the requests for its chat messages and then the messages for that room id. Inserting a single knowledge base entity should return the same Pair as the bulk path with a one-element list. Deleting knowledge items through the single-argument overload should still delete procedure sub-data. Folder deletion should still add the deleted-row count from the folder table and append the failure text from deleteEntitySync, one line per failure.